The SVN dialogs in the developer portal show hard-coded Chinese text. The diff dialog labels each file's status as 新增, 无变化 or 修改, and after a successful check-in it shows 业务云已签入 followed by the path and revision. The SVN path dialog warns 请填写SVN路径。 when the path is empty. None of these go through the platform's resource mechanism, so users on other languages always see Chinese. All of this text should be translatable like the rest of the portal. The wording, the dynamic values, and the behaviour should stay exactly as they are.

In `SvnDiffPlugin.afterCreateNewData`, the change label starts as the literal "新增". If `repository.checkPath` reports the remote name as a FILE, the code fetches the head content and compares it with the local file read through `Files.readString`. The label then becomes "无变化" or "修改", and the result goes into the `changes` field as the name, a colon, and the label. The success path after commit concatenates "业务云已签入", `param("svnpath")`, a full-width parenthesis, `answer.getString("SUCCESS")` and a closing "）。". The cause is plain: these are string literals, not `ResManager.loadKDString` lookups, so no language pack can replace them.

I'll route each literal through `ResManager.loadKDString(text, key, project, new Object[0])`. Keys follow the class-name-plus-index pattern, SvnDiffPlugin_0 to _3. The project name "bos-devportal-plugin" goes in a private constant in each plugin class rather than repeated at every call. For the check-in message I won't translate the fragments and keep concatenating. A translator needs the whole sentence with placeholders, because word order and punctuation differ between languages. So the resource becomes "业务云已签入%s（%s）。" and `String.format` fills in the path and revision. `param("svnpath")` is passed as an argument, so its type doesn't matter for %s.

Some things stay out on purpose. The "name: change" layout in `changes` is structural, not prose, so I leave it alone. Messages that come back from the server, like `answer.getString("EMPTY COMMIT")`, aren't ours to translate. A translated format string must keep exactly two %s placeholders, or `String.format` will throw or drop values. I should note that for translators. The initial label has to be resolved before `checkPath` runs, so a path that doesn't exist on the remote still shows the localized "new" label. `SvnManagePlugin.click` gets the same treatment for its empty-path tip, using key SvnManagePlugin_0 and its own project constant. Other SVN dialog plugins probably need a look for leftover literals.

A test should check that, under the default Chinese locale, each of the three file states yields the same text as before. The check-in notification should read exactly "业务云已签入" plus the path, "（", the revision, and "）。". With a stubbed resource lookup, each key should be requested with project "bos-devportal-plugin". The format string should also be checked to interpolate two arguments in order.